The gadget handler has accumulated redundant local variables. One is a local in the drag/rebound code that merely copies a field of the same name. Others in the gadget lookup methods are assigned only so they can be returned on the next line. This noise makes the lookup and scrolling code harder to read. It should be tidied without any change in behaviour, matching similar cleanup elsewhere in the framework.

In the drag handling, `int m_dragSpeed = this.m_dragSpeed;` declares a local that shadows the field and holds the same value. Dropping it lets later uses read the field directly. Within the block those uses are probably only reads, but I still need to check that nothing writes `m_dragSpeed` there. If the block assigned it, removing the local would turn a throwaway write into a real change to the field. In `findGadget`, a found sub-gadget is copied into `gadget` before being returned, and the not-found path sets `gadget = null` and then returns it. In the next-selectable and first-selectable searches, the match is stored in `subItem` and then returned. Each of these becomes a direct return of the value.

I am keeping the loops, the recursion into `CAWFGadgetHandler` children, and the selectable/visible checks as they are, so callers see identical results. I also need to confirm that `subItem` in the selection methods is not read after the loop. If it is, that later use has to stay valid.

Existing behaviour is what a test should pin down: a recursive find returns the nested gadget, and a missing id returns null. The selectable searches should skip gadgets that are not selectable, and where checked, not visible. Drag rebound speed should stay unchanged.